ScheduledSource, the operator that delivers a source's signals on a scheduler's worker, is typed against app.rx.schedulers.Source. That type does not match the scheduler abstraction the rest of the rx code is moving to. Background and main-thread schedulers should be accepted here, with each subscription still getting its own worker.

ScheduledSource keeps a field, takes a constructor parameter and uses a local in subscribeActual, and all three are typed as app.rx.schedulers.Source. The comment in subscribeActual says each subscription gets its own worker, which ObserveOnSubscriber disposes. So all the operator needs from the scheduler is a way to hand out a Worker. The abstract app.rx.core.Scheduler provides exactly that through createWorker(), and the executor-backed and Handler-backed schedulers extend it. Retyping these three spots to app.rx.core.Scheduler and swapping the import is enough. The operator's logic, including bufferSize, stays as it is.

There is also a workers.Scheduler class that wraps a TaskExecutor. It has the same simple name, so the import has to point at app.rx.core. Callers that build ScheduledSource probably still pass Source instances, and they need a look. Any remaining Source usages elsewhere also need checking. A test should subscribe through ScheduledSource on a test scheduler and confirm two things. Each subscription should call createWorker once, and signals should arrive on that worker. Disposing the subscription should dispose the worker.